The SharePosterPresenterFactory declares its module and its providers (view, API, entity, application, repository manager), but nothing can give them values when the factory is built. As a result, get() cannot build a presenter with its dependencies filled in. The factory needs to be constructible with all of these supplied up front, so dependency injection can wire it.

The factory implements Factory<SharePosterPresenter> and holds private fields: the module, which is typed ShareProductPosterPresenterFactory, plus providers for PlaceholderContract.View2, PlaceholderContract.Api, ShareProductPosterPageEntity, Application and RepositoryManager. get() delegates to createInstance(). Because nothing assigns those fields, createInstance probably reads nulls. It is unclear why the module is typed as ShareProductPosterPresenterFactory, but I keep that type as declared rather than renaming anything.

I am adding a public constructor that takes the module and the five providers and assigns each one to its field. I prefer this over setters because a factory is meant to be fully wired at construction. The order of the parameters matches the field order. Any generated component or caller that creates this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with mock providers, call get(), and check that the presenter it returns is not null and that the providers were consulted.